The crash-memory test fakes a restart by calling the application's onCreate() again on the same instance, and several other tests launch a second Device by hand. None of this is a real restart. We want tests to restart the app on the same device. The crash test should then show that a run that died mid-playback is recorded and explained to the user, and that the next play of the channel uses the other engine.

Right now aRunThatDiedWhilePlayingSwitchesTheEngine casts the application to OrbitApp and calls app.onCreate() to pretend the process came back. It then presses "Stop", presses "Orbit News" and checks for the VLC engine. Re-running onCreate on a live app does not model a cold start, and pressing Stop first hides what the app really does on relaunch. The other tests each build their own second Device and sometimes tear down the controller. Since none of them restarts the same device, I am moving them all to device.restart() so every test gets the same restart semantics. This one no longer needs the OrbitApp cast or the onCreate hack.

In this test I also wait 10 seconds before reading playing.txt. I then require the marker to end with "\nplaying", so the file is known to be fully written. After the restart, the marker must be gone and last-crash.txt must name the channel and the exo engine in its message. Replaying through playOrbitNews must pick VLC. Where last-crash.txt gets written is app code that I still need to check.